The static method on MainActivity that the PIN listeners call after the lock screen goes away is named as if it only reveals the main layout. It actually also restores the status bar and runs the rate and motivational dialogs. Rename it so callers see that it is the lock screen's completion hook.

Today MainActivity.showMainLayout takes the activity and mirrors the lock-off branch of onCreate. It restores the main layout and the status bar, then runs the same two dialogs. PinCodeCreateListener calls it as the last step, after saving preferences and committing the transaction. PinLoginListener calls it in two places, each right after removing the lock screen fragment. So the method works as the "lock screen closed" callback, and the name hides the dialog side effects. I rename it to onLockScreenClosed rather than splitting it into a layout part and a dialog part. The ordering only matters at that one moment, and splitting would make every listener repeat the sequence.

Nothing changes in behaviour; this is a pure rename. I update the comment in onCreate that says the layout and dialogs wait until the method runs. I also update all three listener call sites. Other references probably exist in files I haven't checked yet, so I search the project for showMainLayout before finishing. A compile check is the main test. A test could pin down that creating a PIN and logging in with one both still bring up the layout and dialogs.